The listener that clears a user's edit to a cut file still uses the old names for the confirm dialog's callbacks and for the shared list of modified file paths. Elsewhere the project is moving to clearer names: other listeners now read and rewrite the record through AppConfig's renamed list, and the dialog's button interface is being renamed too. Until this listener follows, it no longer matches those and the build breaks. It should keep working exactly as it does now: dismiss on cancel, and on confirm drop the edited file's record and rewrite modified_info.

Today ClearModifiedListener implements ConfirmDialog.ButtonListener through cancel() and confirm(). Cancel only dismisses the dialog. Confirm dismisses it, then, when the view's callback is non-null, casts it to PltEditListener, deletes the edited file and removes the first entry in AppConfig.getInstance().modifiedFiles that equals activity.editFilePath. The loop breaks right after the removal, so it never reads indexes shifted by it. After that, if the list is still non-null and non-empty, modified_info in activity.saveDir is rewritten in UTF-8 with one path per line, each ending in CRLF. The trouble is naming: AppConfig's list is being renamed to modifiedInfoList, which CutDataDialogListener and OtherFilmDialogCallback are already moving to, and the button interface's methods are becoming onCancel and onConfirm. This file would stop compiling against both.

I'm keeping this a pure rename with no change in behavior. The repeated AppConfig.getInstance() lookups are tempting to pull into a local, and the remove-then-break loop could become a single remove-by-object call. But I'm leaving both as they are so the rewrite and match semantics stay exactly the same, including removing only the first match. I keep the @Override annotations, so the compiler will flag any mismatch with the renamed interface methods.

Beyond this file, ConfirmDialog.ButtonListener must actually declare onCancel and onConfirm, and the dialog has to call them. Other implementers of that interface probably need the same rename, and every remaining reader of modifiedFiles needs a search. The edge cases stay the same: a null or empty list skips the rewrite, and a duplicate path loses only one entry. A test should confirm several things. Confirming removes the path once and rewrites the file with CRLF-terminated UTF-8 lines. Cancelling only dismisses. A non-PltEditListener callback leaves the record untouched.